Every scope GUI test class repeats the same setup: a temporary-folder rule, a test bench built in a @Before method, and a close in an @After method. This boilerplate is error-prone because one forgotten close leaks resources. Each test should get a ready bench whose lifecycle the framework manages.

Today ScopePlotTypeTest declares a TemporaryFolder rule next to the ScopeGuiDriver rule. It builds a ScopeTestBench over tmp.getRoot() in setUp and calls bench.close() in tearDown. The sibling scope tests (sampling, sources, trigger pane, settings, map file) copy exactly the same code. I want the driver to own the bench, so that it creates the bench's temporary directory before each test and closes the bench afterwards. A test then only reads driver.bench. I prefer this over a shared base class because it keeps the existing rule style and fits with ScopeTestBench becoming a rule of its own, as ScopeTriggerTest uses it.

Closing order matters. The GUI windows should probably go away before the bench's target and temp folder are removed, and the driver now sets that order. Initializing the field from driver.bench works only if the driver creates the bench in its constructor and not in its apply step, so I should check that. Tests that need a file path now take it from bench.tmp. A test should confirm that each method gets a fresh bench and that no leftover state carries over.